The sign-in and session-check code is hard to follow because its names describe something else entirely. The remote source talks about syncing outlets and filters, the record it passes around is named like a dashboard instance, its fields read as "second value" and "filter group", the credentials hold a "first" and "second" value, and the auth client is named like a report repository. Anyone reading the login flow has to map each name back to username, password, session token and company code by hand. I want names that say plainly what each piece is, with no change in behaviour.

Today createSession turns the LoginRequest into a Credentials, calls syncFilter on the remote source and gets back a DashboardInstanceRecord. It builds a provisional UserAccount from the record's name, a placeholder -1, and a Token made from getSecondValue with a fresh Date, then passes that to refreshSession. refreshSession sends a new DashboardInstanceRecord to syncOutlet and reads getFilterGroup from the reply. It splits that on "_", parses the second part when there is one, and, going by the comment, rejects anything that is not positive with the ERR_INVALID_COM error. Otherwise it returns an account carrying the reply's name, the parsed number, and a token built from getSecondValue and getCreatedAt.

Nothing in that flow is wrong. The trouble is the vocabulary. "Second value" is really the session token, "filter group" is the company code the server returns as Com_id, syncFilter is a login followed by validation, and syncOutlet is a token check. The implementing class, ReportRepository, is actually the client built on the auth URL. Even the interface Javadoc talks about syncing dashboard instance records. Each reader has to rediscover this, and comments like "the token carries the expiry from this reply" only make sense once you have done that translation.

I could leave the types alone and add well-named wrappers or comments, but that keeps two vocabularies alive and the misleading names would still show up in every flatMap signature. A straight rename of the record type, its getters, the two remote methods, the Credentials fields and getters, and the implementing class is cleaner. The record keeps its constructor order of name, token, timestamp, company code, so every call site maps one to one and no argument can move by accident.

The behaviour has to stay exactly as it is, including the awkward edges the comments describe. "X" leaves the value at -1, "X_12_3" gives 12, "X_0" is rejected, a non-numeric second part throws NumberFormatException, and a null company code throws NullPointerException from split. The -1 placeholder in createSession is still never read. Because the change is purely a rename, I will not touch the parsing or the error text, even where I might be tempted to tidy them.

Beyond this repository, the SessionRemoteSource interface and its Javadoc change, ReportRepository becomes a class named for authentication and implements the renamed methods, Credentials gets login-name and password getters, and any other caller of the old names probably needs a look. In RemoteServicesTest only the constructed class name should change. Its cases should keep pinning the behaviour: a full createSession against mocked replies with "C_12" yields "alice", and a refresh whose reply carries "C_0" fails with the exact ERR_INVALID_COM message. If either assertion has to change, something other than a name has moved.